On the ranking screen, a refresh from the score server that partly or fully fails still stamps "LastUpdated" with the current time. The user is told the data is fresh when it is not, and gets no sign that anything went wrong. A failed download should leave the old timestamp alone and tell the user the download failed. Separately, a database handle on this screen is left open after scores are read, and it should be closed.

The background task loops over scoreList and calls jsonParser.makeHttpRequest for each entry's PHP file. When the result is null it skips parsing without a word. When an exception is thrown it prints the stack trace and carries on. Either way, the code that runs when the task finishes always calls pref.saveStringData("LastUpdated", dateString). I'll give the task a boolean failed field. Each request ORs in json == null, and the outer catch sets the field to true. When the task finishes I check the flag. On failure I show a long Toast saying "Failed downloading data from server" and keep the old timestamp. Otherwise I save the new one. fillScoreList still runs either way, so whatever did download is still shown. Because the flag accumulates, one failed file out of several counts as a failure. That is deliberate, since a partial refresh isn't a full update. Ranking_SummaryActivity has the same loop and needs the same fix.

While I'm in this file I'll close db after cMyScore.close(), so the handle doesn't leak each time scores are read. To test this, stub the parser to return null for one file and check that "LastUpdated" is unchanged and the toast appears. Then check that a run where every request succeeds updates the timestamp.